Once binding the expo-audio playback service has failed, turning the lock-screen controls on again does not retry the binding, so controls stay unavailable until the app restarts. Separately, the audio restriction controller answers its current state without taking the lock its listener writes the states under, so readers can race the writer. Both should be fixed so playback recovers and the restriction answer stays consistent.

In Host, the state object records a failure with the message "Failed to start the expo-audio playback service." I think setLockScreenActive(true, …) probably treats any state other than unbound as already handled, so a failed state is never retried. The fix is to treat a failed binding like an unbound one: calling setLockScreenActive(true) starts a new bind and moves the state to s0d.BINDING. I'd rather fix this at the activation point than reset the state when the failure is recorded. The failure should stay visible until the user asks for the controls again. The test should register AudioControlsService with Robolectric's bind shadow, force the failed state through tt0.d, activate the lock screen, and check that the state is BINDING.

In AudioRestrictionController, the listener writes into `states` while holding `controller.lock`, but currentState() probably iterates the map without that lock. That iteration can see a half-updated map or throw during concurrent modification. Switching to a concurrent map would hide the race but would not give a consistent view across all states. So currentState should synchronize on the same lock. The existing test already checks the highest-priority answer. I'll extend it: start a reader thread while holding `controller.lock`, and check that the thread is still alive after a 200 ms join, which shows it blocks on the lock. Then release the lock and join the thread. The test method will need to declare InterruptedException.